The application class no longer compiles against the current app module. The login screen it imports now lives in the translatepen login package, not the appcontainer view package. The app-wide App singleton is no longer set up through the call used in onCreate. The container needs to build again and still hand itself to App before the channel setup and init run.

Right now AppContainer imports LoginActivity from com.evrovan.appcontainer.business.view. In onCreate it calls App.attachApplication(this) before reigisterChannelId() and init(). The surrounding code has moved on. EntranceActivity and BindPhoneActivity now import LoginActivity from com.evrovan.teemo.translatepen.business.login.view, and App's API has changed too: callers elsewhere now assign the userId property rather than calling setUserId. So the old import and the old attach call probably no longer resolve. I'll point the import at the translatepen login package and call App.initialize(this) instead. I won't add a local LoginActivity or keep a wrapper named attachApplication, because that would split the login flow in two.

Order is what matters here. App must get the application first, before reigisterChannelId() and init(), with super.onCreate running after them. The existing comment states that order, and the edit leaves it as it is. I still need to check that App.initialize does at least what attachApplication did, and whether it now does more, since init() relies on App already holding this application. A test should start the application and check that App.getInstance() is not null by the time init runs. It should also check that a tokenless launch from EntranceActivity still opens the relocated LoginActivity.